Unticking a saved video's favourite box in the list sometimes fails, or crashes, when the stored entry holds different fields from the row now on screen. The stored entry for that video should be removed reliably, so unfavouriting always works and the saved file stays accurate.

In ListAdapter, the uncheck branch calls saved.remove(saved.indexOf(list.get(getPosition))). That relies on indexOf finding an equal map, and HashMap equality compares every key and value. The comment says the removal runs before "checked" is set to "false", so the stored copy and the row still agree on that field. Any other difference breaks the match, though. An entry saved with fewer or older fields than the row now has gives indexOf a result of -1, and remove(-1) then throws. The only field that truly names a video is its id. So I will loop over saved, compare get(map_id) on the row with each stored entry, and remove the first entry that matches, then break.

This makes the order against the "checked" update irrelevant. It also means a missing entry is simply skipped, with no exception. PlayScreen has the same indexOf pattern and needs the same fix, matching on its ID. A test should save an entry that carries only an id, then tick row 0 and untick row 0 and row 1. After that, the saved list must be empty.